The help text for the factor function's first parameter says a member path is written "维度/成员", with a slash. A user who follows that help writes the path in the wrong form. The description should give the dimension–member separator the path actually uses.

In the Res object, FactorFunctionExecutorParam_1 describes the argument to the factor function as "成员路径，格式为 维度/成员". The slash is probably wrong. I infer that the executor, like the rest of the path handling, expects a dot between dimension and member. So the documented format does not match the accepted one. Users who copy the hint either get an error or end up at a different member. I still need to check the parsing code in FactorFunctionExecutor to confirm the dot is the real separator before I change anything.

The fix is only to correct the resource string to "维度.成员". The parser is the source of truth, so I am not changing it to accept slashes. Nearby messages such as FactorFunctionExecutorException_2 do not mention the separator and stay as they are. I should also look for any English or other localized copy of this string and update it the same way. If a test asserts the parameter's help text, it should pin the dot form.